On the nearby-stations map screen, paging through stations makes memory grow steadily. Each page change gives the markers new icons, but the earlier icon bitmaps are kept until the screen is destroyed. A long browsing session can therefore run the app short of memory. Separately, the distance label sometimes shows a wrong distance, or switches between kilometres and metres at the wrong point. The kilometre-or-metre decision uses different coordinates from the ones used to compute the displayed number. Icons should be freed once replaced, and the distance label should be consistent.

When isFirst is false, the marker-updating branch loops over the existing markers. For each one it builds a fresh BitmapDescriptor, appends it to mBitmapList and sets it as the marker's icon. Nothing ever removes entries, so every page change adds one descriptor per marker, and they are only released in onDestroy. The comment above the block even documents that lifetime. The fix is to take a snapshot of mBitmapList before the loop and clear the list. The loop then refills it with the new descriptors. After every marker has its new icon, I recycle the snapshot. The recycling must come after the loop so that no marker still shows a descriptor that has already been recycled.

Recycling inside the loop, right after each setIcon, would be tidier to read, but the list holds no per-marker mapping I can rely on. Recycling everything after the loop avoids that problem. The isFirst branch rebuilds the markers and also appends to mBitmapList. I am leaving that branch as it is for now, but it probably needs a look too. The doc comment needs updating to say that a page change now replaces the list.

The distance bug is smaller. The threshold check compares the raw GPS mStartLatLng against the converted mEndLatLng. Both displayed values use the converted mStartImp. So the km/m choice is made on coordinates from two different systems. Using mStartImp in the check as well makes all three calculations agree. A test should check that, after several page changes, mBitmapList holds exactly one descriptor per marker. It should also check that a distance just around the 1000 threshold picks the unit that matches the displayed number.